The practice mode's mask minigame has no test covering the pause menu. Add a test showing that the right soft key pauses the game, that fire resumes it, and that choosing the last pause option quits back to the menu with the right level and cursor and the board cleared. This guards against regressions in pausing and leaving practice.

I want a regression test that drives the phone through the real key path: boot, turn sound on, go to extras, pick practice, and start the mask game. Then I let some frames pass so the game is in its playing screen, which should be screen 23. Pressing SOFT2 should open the pause screen, 17, with currentLevel3 at 8. The pause sets inputLock, and the game thread normally counts it down. Under the test harness that thread probably isn't ticking, so I zero inputLock by hand rather than running a lot of frames. Running frames could also advance the game state I'm checking.

Fire on the first pause option should resume to screen 23. Pausing again, clearing the lock, moving down three times and pressing fire should pick quit. I want the test to pin down the full exit state. That means screen 6, currentLevel3 at 9, cursorPos at 1, and boardSprites released to null, so leaving practice doesn't keep the board alive. Only the test file changes.